Code that works against the ISystemModelerAuthoring interface cannot set the sandbox, delete a business object, disconnect a binary relationship or sync the sandbox. The implementation class offers these operations, so callers have to depend on it directly. They should be reachable through the interface.

Today the ISystemModelerAuthoring interface declares authoring operations such as the two abortMergeModule overloads. SystemModelerAuthoring probably already implements setSandbox, deleteBO, disconnectBinary and syncSandbox, but the interface lacks them. Anyone holding the interface type has to cast or bind to the concrete class. I plan to lift those four signatures into the interface, copying the implementation's throws clauses exactly. The first three throw SystemModelerException and MatrixException. syncSandbox throws FrameworkException, so the interface needs that import.

I still need to check the actual method signatures in SystemModelerAuthoring: parameter order (branch before id or relId) and the checked exceptions. If the interface declared narrower or different exceptions, SystemModelerAuthoring would stop compiling. Any other implementations or mocks of the interface probably also need these four methods, or compilation breaks. The explicit public modifiers are redundant in an interface but harmless. A test should confirm that calls through the interface type reach the implementation with the same arguments.